getAllCellInfo in the device module compares the location permission result against a bare 0, and a comment has to explain that 0 means granted. The check should name what it means, so readers don't depend on a comment to understand the permission logic.

Right now getAllCellInfo calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and tests the result with permission != 0. The comment above it spells out that 0 is PackageManager.PERMISSION_GRANTED. If it is not granted, the method requests the permission with request code 2 and answers at once with suc false, and the caller has to call again. I want to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then the part of the comment that decodes the 0 becomes redundant. The behaviour notes about the immediate false answer and the required second call are still useful, so I keep them.

Since the constant's value is 0, behaviour does not change. The request code 2 stays a literal for now. Other files get the same treatment for some of their literal codes, such as the WeChat response type and two of the AMap result codes, so this fits the wider cleanup. Testing only needs the denied path, which should still request the permission and return false, and the granted path, which should go on to read cell info.